The deletion-or-update adapter for AD contacts cannot be given a database. Its constructor passes null to the Room base class, so the adapter has nothing to prepare statements against and cannot run. It needs to be built with a real RoomDatabase so the DAO can use it.

Right now ContactADDao_Impl$4 has a protected no-argument constructor that calls super(null) on EntityDeletionOrUpdateAdapter. The base class is a SharedSQLiteStatement that probably compiles and acquires its statement through the database it is given. With null, the first delete or update that goes through this adapter probably fails. Whatever in the DAO creates this adapter also has no way to hand it the database.

I am changing the constructor to take a RoomDatabase and pass it straight to super. That needs the androidx.room.RoomDatabase import. I am also making the constructor package-private, which matches a class that is only used inside its own package. The other option would be to reach for a database from somewhere inside the adapter, but Room adapters expect the owning DAO to inject it, so I am following that. Any place that currently calls the no-arg constructor, most likely in the DAO implementation, still needs a look and has to pass its database. A test should create the DAO against an in-memory database and check that a delete or update through this adapter changes the expected rows without throwing.